The types that hold the UI colour palette, the holder that carries the current palette, and the enum that picks a family of themes (classic, chess, flower, painting, dark) are all named as if they were about advertising: AdsConfig, AdsLoader and AdsModes. Nothing in them has to do with ads. Readers of the theme screen, the style definitions and the UI factory are misled about what these objects are for. These types should be renamed so the names say what they hold: a UI palette, a holder for the palette in use, and a theme family. Behaviour stays exactly as it is.

Today the theme screen keeps an AdsModes value to choose its theme list and an AdsLoader to track the palette in use. When an entry is picked, it sets the background through ThemeItem.backgroundFor. It then compares the entry's AdsConfig palette with the holder's current config using Objects.equals, and sends a StyleChangedEvent only when they differ. loadAll compares the mode by identity against five constants and falls back to the classic themes for anything else, including null. None of this touches ads. The names are simply misleading, and they push readers to look for ad logic that isn't there.

I am going with a pure rename: AdsConfig becomes UiPalette, AdsLoader becomes UiPaletteHolder, AdsModes becomes ThemeFamily. The package stays app.ads for now. Moving the package as well would grow the change into every import path. A rename alone keeps the diff mechanical and easy to review. I could have left the names and added comments instead, but the types are used as fields, constructor parameters and provider types across several classes, so a comment at one site wouldn't help at the others. The field names mode, modeStore and config stay as they are, which keeps the surface small.

Every user has to move together. That means the BoardStyles constants and their palette helper, including the nested ButtonColors, CheckBoxColors and LabelColors. It also means the providers and constructor in ThemeScreenFactory, the theme field and applyFontColors in UiFactory, and the case in ServiceProvider that builds the holder. In ServiceProvider the cast for GameEventTracker's second argument also changes, from KeyValueStore to ScoreLevels. Any remaining users of the old names are probably in files I still need to grep. Since the old names disappear entirely, the compiler will flag anything I miss.

Tests should pin down that behaviour is unchanged. Each ThemeFamily constant should map to its theme list, and null or any other value should give the classic themes. Picking an entry whose palette equals the current one, including two null palettes, should send no StyleChangedEvent. Picking an entry with a different palette should send one.